When the gallery picker activity is recreated, for example on rotation or after a configuration change, the list of media forgets what the user had already picked. It also loses the settings the picker passed in: the selection limit, whether GIFs are filtered out, whether 4K video is allowed, the media type, and the current album. After recreation the user can pick past the limit, and the result no longer holds the earlier picks. Picks and limits should survive recreation, so that picking a.jpg, recreating, then picking b.png and c.gif with a limit of two returns a.jpg and b.png.

SelectListFragment keeps maxSelectCount, containVideo4K, filterOutGif, selectMediaType, albumItem and selectedMediaItems as plain fields. The comment I am adding states the cause: the picker sets these only on a fresh start. When the fragment manager recreates the fragment, it is built with default field values and nothing sets them again. loadMedia is then called with default filters, the selection is empty, and the count limit is whatever the default is. That is why earlier picks vanish and the limit stops holding.

The simplest fix that fits this class is to save these fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A fresh start therefore keeps the values the picker sets. I use the current field value as the default in each getInt or getBoolean. albumItem and the selected items are written as Parcelables, which assumes MediaItem and the album type are Parcelable. I still need to check that. I add the restored items to selectedMediaItems rather than replacing the collection, because it is probably a val that the adapter or the parent already refers to. I could instead move this state into a ViewModel that survives configuration changes, but that would not survive process death, and the fragment already owns these fields. The keys carry a class prefix so they do not clash with other entries in the fragment's bundle.

One edge case: I restore in onCreate, before onCreateView and before any loadMedia call in the view setup. The reload should therefore use the restored album and filters. I should confirm that the adapter marks the restored items as selected once media loads. The test recreates the picker with a limit of two and one already picked. It checks that after recreation only one more pick is accepted, and that the result paths are a.jpg then b.png, in that order. That covers the restored selection, the order it was picked in, and the restored limit.